The payment screen, like much of the app, calls the shared library's HTTP client, response callback and logger, and the Alipay payment class, by short, meaningless class names. That makes the request and payment flow hard to read or review. Those classes now have descriptive names, and every call site should use them. Behaviour must not change: the same request, error handling, logging and payment call.

In ShowPayActivity the pay request starts at com.always.library.a.a_2.e(). It chains a(TheNote.pay), b("str", str) and a(), then hands the result to an anonymous com.always.library.a.b.b<Gm_bean>. Its onError logs through com.always.library.b.a.a, hides the progress dialog and resets type to 0. onResponse decrypts the payload, logs it and later builds a com.alipay.sdk.app.b on a Runnable, calling b(orderInfo, true). None of these class names say what the class is. Since the library classes now carry descriptive names (OkHttpUtils, Callback, LogUtils, PayTask), every reference has to move or the file stops compiling.

I am changing only the fully qualified class names. The method names e(), a(), b() and the onError/onResponse overrides stay as they are. Renaming methods too would widen the change and risk altering the chain's behaviour. The log tag "ggg" and the messages stay the same, and so do the Runnable, Message handling and the true argument to b(). The same edit is needed in CFragment, Pinglun_Activity, DetailsActivity, BNove_Fragment and probably other files, for the adapters, view holders and listeners as well. A clean build is the first check. Then a search for the old package paths should find nothing, and a manual pay run should show the request, the decrypt log and the Alipay launch all still happen.